The result-callback implementations call their single method by different names, and each formats the code-and-message text through an oddly named helper. I want one clear callback name and one obvious formatter, with no change to what users see.

Right now `onResponse` casts the incoming `ParallelFilterTry` to `ParallelJoin` and calls `DialogUtils.read()`. If the token is non-empty, with null counting as empty, it shows a message built by `SingleZipIterable.write(code, message)`. Either way it then sets the flag, sets result -1 and launches. Sibling implementations of the same callback interface use `onResponse`, `accept` or `MediaBrowserCompat$CustomActionResultReceiver`. That makes the shared contract hard to spot, and `SingleZipIterable.write` says nothing about producing error text.

I am renaming the interface method to `onResult` and switching every implementer in one pass. An alias would only keep two names around. `@Override` should make the compiler flag any implementer I miss. Formatting moves to `ErrorMessages.format` with the same two arguments. The empty-token branch, the flag, the result and the launch stay exactly as they are. A test should pin down the following. A response whose token is non-empty shows the same dialog text as before, so I still need to confirm that the new formatter matches the old output. A null or empty token shows no message, but still sets the flag, sets result -1 and launches.